WatchPartyTest's host setup asks DataManager to request the config and then waits for it to arrive. That wait is fragile and slows the test. The host should begin with a known config already in place, so the shell's my list tab can read its sorts without depending on a live request finishing in time.

Today hostStarts signs in, calls DataManager.requestConfig(), and polls with waitFor until DataManager.peekInstance().getConfig() is non-null. The new comment says getConfig is never null, which probably means the wait ends at once on whatever config an earlier run left behind, not on the one just requested. If so, the test checks nothing about the fresh config and races the asynchronous request. The shell's my list tab reads its sorts from this config, so the test's state hangs on timing.

Instead I fetch the config directly with AppRun.fetch(Api.fetchConfig("config.json")) and hand it to DataManager.peekInstance().setConfig(...). That makes the state deterministic before profile(1001) and the shell start. It needs an import of Api. I should still check that fetch returns the type setConfig expects and that it surfaces failures itself. The test should pin down that the my list tab shows sorts from that fetched config.